Loading media details and requesting media access from the navigation click handler do nothing. The RxJava chains are terminated with an unclear `.d(...)` call and not a real subscription, so the observers never receive results. These actions should fetch data and update the view holder as intended.

In NavigationClickListener, case 2 builds `mediaRepository.getMediaDetails(user)` and case 8 builds `linkRepository.getMediaAccess(media.getId())`. Both call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then hand their observer, MediaObserver or MediaAccessObserver, to `.d(...)`. `.d` is not the normal RxJava entry point, and its meaning is unclear. The fix is to attach each observer with the standard `subscribe(observer)`. That keeps the threading as it is, with work on io and delivery on the main thread, and lets the observers' own success and error handling run. OptionClickListener has the same `.d` call on `removeFromWatchlist`, so I make the same change there. Other places probably use it too and I still need to search for them.

I won't wrap these calls in a helper or switch to lambda callbacks. The observer classes already hold the logic, and a plain subscribe is the smallest correct change. One edge case stays as it is: in OptionClickListener the 300 ms refresh can still run before the removal finishes. A test should check that clicking these items actually subscribes, so each observer receives the repository's emission or error on the main scheduler.